The test candidatesLoadNextPage in EmployerRecruitTest signs in as a shared fixed employer and seeds applications with hard-coded company and merchant ids. That ties it to shared fixture data, so other tests can interfere. It should run against its own fresh employer, so it stays isolated and repeatable.

Right now the test calls signInAsEmployer(), creates a post with newPost("201"), and then seeds 11 applications whose company_id is "2001" and merchant_id is "3001". Those literals are probably the ids of the shared employer account. Any other test that adds posts or applications under that employer can change what the candidate list shows. Then the paging check, which expects every candidate once the list reaches its end, can be disturbed by data it did not create. The test helper newEmployer() already exists. It returns an array that carries the company id, the merchant id and a job, so I use that instead of the sign-in and newPost pair.

I take the job from index 3. I take company_id from index 0 and merchant_id from index 2, so the seeded applications match the employer that owns the job. I leave user_id and resume_id alone, because they describe the applicant, not the employer. I still need to confirm which array positions hold which id. I also need to confirm that newEmployer() leaves the session signed in as that employer, since I drop the explicit sign-in call. The assertions stay as they are: all 11 candidates appear once the list is scrolled to its end.